Two bugs in the HTTP helper. GET requests built from a parameter list always end with a stray "&", because the attempt to trim it has no effect. File downloads, both async and blocking, write whatever body comes back, so a 404 or 500 error page is saved as if it were the requested file. A read or write failure in the async path escapes the response handler and leaves streams open, and the caller is never told. Downloads should succeed only on a successful status. Any failure should close the body and file and reach the caller's failure callback.

In the GET branch, the loop appends each parameter as key=value followed by "&". The comment says the url must already carry the query separator before this. After the loop, the code calls url.substring(0, url.length() - 1) and throws the result away, because Java strings are immutable. Every such URL therefore goes out with a trailing ampersand. The fix is to assign the result back. I only want to trim when getParams() is non-empty, though. With an empty list the last character is the separator the caller supplied, and chopping it would change the URL in a way nobody asked for.

The download code exists twice: in the async onResponse and in the synchronous method built on execute(). Both open response.body().byteStream(), create missing parent directories, and copy one byte at a time into a FileOutputStream. Neither looks at response.isSuccessful(). An error page gets written to filePath, and in the async path onFileSaved then reports success. If the copy throws in onResponse, the IOException leaves the method, so fos and the body stay open and the callback hears nothing. The closes only happen on the happy path.

I'll move the copy into one private static helper that both paths call. That removes the duplicate block and gives both paths the same status check. A non-successful response closes the body and throws an IOException carrying the status code. Otherwise the helper makes the directories, opens the file, and copies as before, so progress reporting through the counting source stays the same. On any IOException during open, read or write, it closes fos if it was opened, swallowing errors from that close. It also closes the response body and then rethrows. Throwing rather than returning a flag fits both callers. The blocking method already has a catch (IOException e) that logs, so it just calls the helper and then logs "load done", fires onFileSaved and returns true. In onResponse I wrap the call and catch IOException. There I log it, pass it to callback.onFailure if a callback is set, and return before "load done" and onFileSaved. onFailure is probably already part of the callback contract, but I still need to check that it takes the exception this way.

One thing to think about is that when fos was never created because the open failed, only the body needs closing, which the null check handles. A partly written file is left on disk after a failure midway. Its cleanup is out of scope here. I also need to look at what the blocking method's catch does beyond logging, for example whether it notifies the callback and returns false. That decides whether an HTTP error there now reaches the caller the way I expect.

Tests should cover several cases. A GET with two parameters ends in the last value with no "&". A GET with no parameters keeps its URL unchanged. An async download against a 404 calls onFailure, not onFileSaved, and its message names the status. The blocking download against a 404 does not return true. A successful download still produces a file with the body's bytes and fires onFileSaved once.